Across the softphone UI and coroutine classes, the Unit return value and the receiver null checks go through opaque helpers, S1.o_2.a and g2.i_2.e. Readers can't tell these are the standard Kotlin Unit singleton and the non-null parameter check. The code should use the standard Kotlin runtime equivalents so it reads plainly, with behavior unchanged.

ListSection's e method picks between two composable bodies based on status. Both branches first validate their receiver with g2.i_2.e, passing the receiver name "$this$SettingsCard" or "$this$item". The method builds its return value from S1.o_2.a. These helpers probably wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. So I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and add both imports. The same replacement is needed in ButtonSlots, IntroItemContent, PhoneActivationButton, LazyListContent, LogoutCoroutine and the remaining files.

I'm not touching anything else. The skip tests on the changed flags stay exactly as they are: masked 0x11 equal to 16 in the item branch, and masked 0x13 equal to 18 in the row branch. The composer calls and the receiver name strings also stay the same, so the exception message on a null receiver doesn't change. Before relying on this, I still need to confirm that S1.o_2.a really is the Unit singleton everywhere it's used. Callers might compare the returned object by identity, and a different object would break that.

A test should show three things. Each status branch returns Unit.INSTANCE. A null receiver still throws with the same parameter name. Skip behavior under the flag masks is unchanged.